The charging code uses a field named `flag` to mean "sensor-driven charging is active". A local variable also named `flag` holds whether the light-sensor feature exists. Readers of MainActivity and the runnables that check it can't tell the two apart without tracing them. I want each name to say what it means, with no change in behaviour, so the start/stop logic is easier to follow.

Right now MainActivity has a public boolean `flag`. `startCharging` sets it, and `removeHandler` clears it before removing the posted `stepRunnable`. `ChargeStepRunnable` reads it before doing a step. That clear matters because it stops a step the sensor listener runs directly, which `removeCallbacks` cannot cancel. In the sensor setup method, a local `flag` takes the result of `hasSystemFeature(FEATURE_SENSOR_LIGHT)` and shadows the field. So one name carries two unrelated meanings in the same class. I'll rename the field to `sensorCharging` and the local to `isLightSensorPresent`. I'm not folding the local into the field or adding accessors, because the goal is only clarity.

The field is public and read from other classes, so every reader has to change at the same time or the build breaks. That covers `ChargeStepRunnable`, `BatteryLoopRunnable`, and the other MainActivity's `startBatteryLoop`/`removeHandler`. `BatteryReceiver` has its own `flag` local for the feature check, which I'll rename the same way. Its `arg0` and the listener's `onAccuracyChanged` parameters also get descriptive names. The comments that mention `flag` need updating too. No logic changes, so a test only needs to confirm that start sets the charging state, stop clears it, and a step run after stop does nothing.